The search "all filters" binding class has two problems. Callers cannot read back the view model after setting it. The default inflate overload passes a binding component fetched through an unclear helper, `e.d()`, which is hard to read. The class should expose the bound view model through a public accessor and get the default component from the documented `DataBindingUtil` entry point, matching the other binding classes.

Today FragmentSearchAllFiltersBinding has only the abstract `setViewModel`. The `mViewModel` field it keeps is not reachable from outside, so fragments or tests that want the current SearchFilterAllFiltersViewModel have no way to get it. The one-argument `inflate` forwards to the two-argument form with `androidx.databinding.e.d()`. That name says nothing about what it returns, and its comment only repeats the call.

I'll add a nullable `getViewModel()` that returns `mViewModel`. It is nullable because nothing has to be bound yet. I'll also switch the default component to `DataBindingUtil.getDefaultComponent()` and update the comment to name it. The same edit is going into the other binding classes, so they stay consistent. Other files need the `Nullable` or `DataBindingUtil` imports, but this file already uses `@Nullable` and names `DataBindingUtil` by its fully qualified name. A test should check that the getter returns null before any view model is set and returns the same instance afterwards. It should also check that the single-argument `inflate` still yields a usable binding.